The transfers DS module (id 46) is the only nearby module whose environment is created without the API configuration. Because of that it cannot use the shared per-app API configuration the other modules read. It should get the same configuration as its neighbours so its endpoints behave consistently.

ModuleFactory maps numeric ids to environment implementations. Almost every entry, including 43, 44, 45, 47, 48 and 51, is built with both urlResolver and apiConfProvider. Entry 46 builds TransfersDsEnvironmentImpl with only urlResolver. The transfers DS environment therefore has no access to the API configuration, which probably supplies things like base paths or request settings that the other environments already use. I want to pass apiConfProvider here the same way the neighbouring entries do. I prefer that to having the environment look the configuration up itself, because threading it through the constructor keeps it consistent with the factory's existing pattern.

TransfersDsEnvironmentImpl's constructor has to accept the extra parameter and actually use it. Any other place that constructs it, including tests or fakes, will need the new argument too, and I still need to check for those. A test should check that requesting module 46 returns an environment wired with the same apiConfProvider the factory holds, and that its resolved endpoints reflect that configuration.